Two local variables in the file utility class have names that say nothing: the loop variable `f2` in the folder-clearing loop, and `str` for the CSV path in `saveLogBase`. Rename them to descriptive names so the code is easier to read, without changing what it does.

In the loop that clears a folder, each child entry is held in `f2` and deleted. Only direct children are removed, and a non-empty subfolder stays because `File.delete` returns false for it. In `saveLogBase`, the target path `mFilePath + log + ".csv"` is held in `str`. That path is used twice: to build the `File` that is created if missing, and again to open a `FileWriter` in append mode. `f2` hints that some `f1` exists, and it does not. `str` hides the fact that the value is a file path. I'll rename them to `file` and `filePath`.

This is a rename only. Every use of each name sits inside its own method, so nothing else in the class or the project has to change. The `file` loop variable lives in a separate method from the `file` local in `saveLogBase`, so the two cannot clash. Deletion behaviour, the directory creation, and the append write all stay the same. No new tests are needed, though any existing tests for these methods should still pass.